The level-finish analytics code names its star-count argument `success`, and the caller calls it `score`. Both names are misleading: the value is a star rating that gets clamped into 1..3 and appended to an event key. The name should say it is stars, so readers and callers know what to pass. Reported analytics must stay exactly as they are.

Right now `UmengFinishLevelTask` stores an int named `success`. It copies it into `starLevel`, clamps it to 1..3 and builds the attribute key from `LDJniUmengHelper.getLevelStarEventKey()`, an underscore and that number, mapped to the level name. `LDJniUmengHelper.finishLevel` passes the value in under the name `score`. Nothing here treats it as a pass/fail flag or as a score, so I'm renaming the field, the constructor parameter and the helper's parameter to `stars`. I'll also reword the clamping example comment to talk about stars. While I'm at it, `String.valueOf(starLevel)` in the key concatenation is redundant, since int concatenation produces the same digits. Dropping it keeps the key text identical. I'm keeping the surrounding behaviour: the catch-all that ignores exceptions, and `finishLevel` being called before the star event.

This is a rename plus dropping the redundant `String.valueOf`. The clamping bounds and the event name don't change, and neither does the key format. The native side probably calls `finishLevel` by name and signature, and both stay the same. The same naming pass also fixes vague names elsewhere, such as `number` in `UmengUseTask` and `z` in `ChartboostManager`. A test should check that inputs 0, 2 and 5 produce keys ending in "_1", "_2" and "_3" mapped to the level.